The HTTP response callbacks in the add-card screen use unclear parameter names (i, s), so it is hard to tell which value is the status code and which is the response body. The goal is readable, self-describing names, with no change in behaviour.

Inside the TextHttpResponseHandler that posts to add-member-coffee-card, onFailure and onSuccess take their parameters as i and s. The only one used is s, the raw response text. onFailure logs it, and onSuccess parses it into a JSONObject to check whether _metadata.status equals "passed". Nothing is broken. The cryptic names just make the code harder to read, and the same handler pattern is being renamed in the other coffee-card screens so they read the same way.

I'm renaming i to statusCode and s to response, which matches the names the other handlers are moving to. I'm not adding any status-code handling. That would change behaviour, and this is a rename only. Parameter names don't change the overridden signatures, so the library callbacks still bind. I need to update every use of s inside both bodies, meaning the log line and the JSON parse, so nothing stale is left to break compilation. No new test is needed beyond checking that it still builds and that the add-card flow works as before.